The menu tests and the drawing-screen tests each carry their own private copy of the same helpers. There is one for reading a pixel from the rendered drawing and one for reading a column of the stored settings row. The menu tests also repeat a long cast chain wherever they fetch the bitmap a preview ImageView shows. The copies are already drifting: one inlines the cursor handling and asserts that moveToFirst succeeds, and the other does not. I want one shared way for all test classes to do these lookups, so the assertions read the same everywhere and a fix only has to be made once.

Right now MainMenuTest defines a static pixel(x, y), which calls WallPaint.renderBitmap(false, null) and reads one pixel from it. It also has an instance method setting(column), which opens a readable GlowPaintDatabase on main, takes the settings cursor, moves to the first row, reads the column as a string and closes both the cursor and the database. DrawingScreenTest has an identical private pixel, and in one test it opens the database inline, asserts moveToFirst and then reads columns 0 to 3. The preview checks in the menu tests cast findViewById to ImageView, take its drawable and pass that to Host.imageOf. Host.canColour does the same cast chain before reading pixel 30,30 of the can's image.

Host is already the shared place for test utilities: click, stroke, touch, showSurface, imageOf, canColour and startMain all live there. So the cleanest move is to promote these helpers into Host as package-level statics and delete the local copies. pixel needs no activity, because renderBitmap is static on WallPaint. setting needs a context for the database, so it takes the Activity explicitly, and callers pass main. For the ImageView chain I'll add image(activity, id), which wraps imageOf, and rewrite canColour to use it so that Host doesn't carry its own duplicate either. I considered a common base test class instead, but these tests already call Host statically everywhere, and adding an inheritance layer just for three helpers would be heavier than it's worth.

The subtle point is the moveToFirst assertion in DrawingScreenTest. The shared setting method ignores the return value of moveToFirst, just as MainMenuTest's copy did. If no settings row existed, getString would throw rather than returning something misleading, so the test would still fail loudly, only with a less specific message. I think that's acceptable. The inline block in DrawingScreenTest becomes four setting(main, i) calls compared as a list against "0","2","1","2". That opens and closes the database four times instead of once, which costs little in Robolectric. The values are all read after the same clicks, so the reads don't race with any writes.

Other things that have to follow: Host gains the android.database.Cursor import. MainMenuTest loses its Cursor import. DrawingScreenTest loses the Cursor, Bitmap and ImageView imports once nothing there references them, though I should re-check the rest of that file for any remaining Bitmap or ImageView use before dropping those. MainMenuTest still uses ImageView in the lines left after the change? I need to look. If the only uses were the preview casts, its import becomes unused too, and I'll tidy it if the compiler or IDE flags it.

Every call site changes mechanically. Menu colour, pattern, template, new-drawing and photo tests switch pixel to Host.pixel and setting(n) to Host.setting(main, n). The three preview lookups in NowaGrafika, NowePhoto and Zapisz become Host.image(activity, R.id.Obrazek_do_zapisania). In DrawingScreenTest the stroke, hold and stamp tests switch their pixel calls the same way.

This is a refactor, so the tests themselves define correctness. Every existing assertion should keep the same expected value and pass unchanged, and that is what shows the helpers behave the same as the copies they replace. I'll run both test classes, plus whatever else uses canColour, to confirm the rewrite of canColour through image still reads the same pixel.